The concatenated timeline and the code that uses it call timeline operations through one-letter names such as a, c, e, k, o, p and h. It is hard to tell which call counts windows, which counts periods, which finds the next window or which checks for emptiness. That makes the repeat-mode and shuffle logic hard to review and easy to break. Every timeline operation should be reachable under a name that says what it does, in this class and its callers, and playback behaviour should stay exactly as it is today.

Right now ConcatenatedTimeline extends Timeline and overrides a set of methods whose names say nothing: o and h return windowCount and periodCount, p is the emptiness check, a and c give the first and last window index for a shuffle flag, e and k step to the next and previous window under a repeat mode, f, g, l and m fill a Period, fill a Period by uid, return a period uid and fill a Window, and b maps a (child uid, child period uid) Pair to a global period index. The constructor sums the children's window and period counts through o and h. Every method except o and h forwards to the child timeline under the same letter, so a reader has to hold the whole mapping in mind to follow, say, the wrap-around in e.

The problem is only readability, and it matters most in the dense parts. In e the child is asked for its next window with repeat mode 2 turned into 0. Then the loop skips empty children via p, and only when no later child remains does mode 2 wrap back to a(shuffleModeEnabled). When that reads as getNextWindowIndex, isEmpty and getFirstWindowIndex, the intent is clear without comments. The same holds in k, which walks backward with the shuffle flag fixed at false and wraps to c(false) as getLastWindowIndex(false).

I am renaming the methods rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation and still force overriders to implement the cryptic ones. A rename keeps one vocabulary. The @Override annotations on each method make the rename self-checking. If the base Timeline is not renamed the same way, every one of these overrides fails to compile instead of quietly becoming a new, unrelated method. So the abstract declarations in Timeline, every other subclass, and every call site have to move together.

Callers need the same treatment. PlaybackController uses p on the concatenated timeline and p and o on focusTimeline, and it probably also calls i for the period position. PlaybackTracker uses indexOf and size, which should become getIndexOfPeriod and getPeriodCount. Other timeline subclasses and helpers that still call the letters need a look too. I will leave the fields and helpers that already read well alone: windowCount, periodCount, firstWindowIndices, firstPeriodIndices, childIndexByUid, getNextChildIndex and getPreviousChildIndex.

No logic changes. The bodies keep their binarySearchFloor lookups on index+1, the offset arithmetic, the rule that a duplicate uid keeps the index of its last child, and the -1 results. getIndexOfPeriod still returns -1 for anything that is not a Pair or has an unknown child uid. getPeriodByUid still casts its argument to Pair and indexes with the child index directly, so an unknown uid still throws. I am deliberately not touching that behaviour in a rename, so the diff stays mechanical and easy to verify.

Tests should check that behaviour is unchanged under the new names. The first and last window index should skip empty children, both with and without shuffle. The next and previous window under repeat mode 2 should cross child boundaries and wrap at the ends. Off mode should return -1 past the end. getIndexOfPeriod should return -1 for a non-Pair and for an unknown child uid. getUidOfPeriod and getPeriod with setIds should produce the (child uid, child period uid) Pair and shift windowIndex by the child's first window index. getWindowCount and getPeriodCount should equal the sums over the children.